The view lookups in this adapter wrap every findViewById call in an explicit cast: the delete dialog's heading, message text and two buttons, and the ViewHolder's text views, delete icon and layouts. With the generic findViewById in current Android SDKs these casts add nothing. Lint flags them as redundant, and they clutter the code. The same cleanup is being made across the other adapters and activities. I want these lookups written without the casts so that the warnings go away and the style matches the rest of the app. Behaviour should not change.

In the CollectionAdapter delete dialog, each lookup of the heading, the message text, dialogButtonOK and dialogButtonCancel is cast to TextView or Button. The ViewHolder constructor does the same for textFavorite, textVocalist, countFavorite, deleteFavorite, vacalDiv and parent. Each call is assigned straight to a variable or field that already has the target type. Because findViewById is generic, the type is inferred from the assignment, so the casts are redundant and only produce lint noise. When I drop them, the generated code still checks the type at the assignment. A mismatched layout still fails with a ClassCastException, and a missing id still returns null and fails at first use. Nothing about runtime behaviour changes.

I keep to the plain-assignment form because it is the one used elsewhere: VideoActivity already writes some of its lookups that way. There is one place to watch. Where a lookup result is used inline without an assignment, as in AudioActivity's header setup, dropping the cast only compiles because the calls made there (setVisibility, setClickable, setOnClickListener) exist on View itself. Nothing in this adapter uses that form; every lookup here is a typed assignment. The misspelled identifiers tittle and vacalDiv stay as they are, since renaming them is a separate change.

This relies on a compile SDK that has the generic signature. That is probably already true, given the uncast lookups that exist elsewhere, but it is worth confirming. FavoriteAdapter, VideoActivity and AudioActivity get the same treatment. No new test is really needed. The build should compile cleanly, and an existing UI or instrumentation test that inflates the item layout and opens the delete dialog would confirm that the views still resolve to the expected types.